The stroke-replay loop in the eraser view's drawing code is hard to follow. Each stroke's path is drawn in the loop's update clause, after the body sets that stroke's matrix, and it takes a long comment to explain this. The same file also has metric and scale variables in the bitmap-loading code that seem unused, and a Chinese comment on the touch-mode flag. I want this cleaned up so the drawing order is clear from the code itself and the file is easier to maintain. Replayed strokes, panned or zoomed, must still land on exactly the same bitmap pixels as now.

Right now the redraw clears the canvas, draws mBitmap1, and then walks eraserActivity.strokes with a raw Iterator. The body casts the next element to Best_Photo_CustomMyBean and calls canvas.setMatrix with that stroke's matrix. The drawPath call sits in the for-statement's update clause, so it runs after the body. That is correct: each path is drawn under its own matrix, and the first iteration never reaches a draw before p is assigned. But the order is hidden in the loop header, and the comment exists only to explain that. I'll use an enhanced for loop over eraserActivity.strokes and put setMatrix and then drawPath in the body, in that order. Behaviour should not change, and the comment can shrink to just the point that each stroke replays through its own matrix.

Before relying on the enhanced loop, I need to check how strokes is declared. If it is a typed list of Best_Photo_CustomMyBean, the cast goes away. If it is raw, it won't compile as written. An empty list still draws only the bitmap. The canvas matrix after the loop is still whatever the last stroke set, which matches the current behaviour, so nothing after the loop should be affected. With the raw Iterator gone, the java.util.Iterator import is unused and goes too.

In the bitmap-loading block, the DisplayMetrics lookup and scaleWidth/scaleHeight look dead, because the matrix setup that follows probably doesn't read them. Dropping them removes a pointless window-manager query. If anything further down does use them, the compiler will say so. I'll also put the int_flag comment into English: 1 means one finger is down, 2 means two.

A useful check is to render a few strokes recorded under different pan and zoom matrices, before and after the change, and confirm the output bitmaps match pixel for pixel. Repeat it with an empty stroke list.